In the moderator list, recycled rows show stale state when scrolling. A row that shouldn't be clickable can still fire the click callback left over from an earlier row. A row can also keep its last name hidden when it should show it. Each row should reflect only its own item.

In onBindViewHolder the click listener is set only when the condition holds. There is no else branch, so a ViewHolder that once bound a clickable item keeps that listener after it is rebound to a non-clickable one. Tapping it then calls onClickListener.onClick with the old userItem captured in that lambda. In bind, the branch that fills firstNameModerator and lastNameModerator sets the texts but never touches visibility. The other branch probably hides lastNameModerator, and that hidden state then carries over when the view is recycled.

The usual RecyclerView rule applies: every bind has to reset every property that any branch changes. I'll clear the listener with setOnClickListener(null) in the else branch and set lastNameModerator to View.VISIBLE in the normal branch, which needs the View import. I'd rather do this at bind time than reset state in onViewRecycled, because it keeps each branch self-contained. I still need to check whether the ConstraintSet width changes below are reapplied on every bind in both branches. A test should bind a holder to the hiding or clickable case, rebind it to the opposite case, and assert the last name is visible and a click does nothing.